The device id lookup reads preferences eagerly when the provider is constructed and keeps its result for the object's lifetime. If device registration fails once, every later request gets that same error until the app restarts. A failed registration should be retried by the next request, while requests that run at the same time still share a single registration call.

Right now `deviceIDObservable` is built with `Async.start`, so the `DEVICE_ID` preference read fires as soon as `SocialProvider` is constructed. The chain ends in `.cache()`, which remembers the terminal event forever. A successful id is fine because it is also written to `mEditor`. A registration error, though, gets cached too and is replayed to every subscriber. Constructing the provider also starts work no one asked for yet. I'll switch to `Async.fromCallable` so the read happens on subscription. I'll replace `.cache()` with `.replay(1).refCount()` so concurrent subscribers still share one upstream run, which keeps the "one http call" intent, now "at a time". Once the last subscriber finishes, the next subscription should start fresh: it rereads preferences, gets the stored id after a success, and retries registration after a failure. I'll update the comment to match.

`registerGCMObservable` in `GcmUtils` uses `Async.start` the same way, so it gets the same treatment. Other `Async.start` callers probably deserve a look too. I need to confirm that `refCount` really reconnects after the source has completed or errored. Tests should pin down four things. Constructing the provider reads nothing. Two overlapping subscriptions trigger one registration. A failed registration is attempted again on the next subscription. After a success, a later subscription uses the stored id without registering.